The local business topic card crashes when an item has no local business data or no business attached, because the cover-image code assumes both are present. Also, when the card does not use the image-preview behaviour, tapping the cover should open the item like the rest of the card, and long-press should not save an image.

Right now the cover-image block reads bean.localBiz.customImages and bean.localBiz.business.headImages directly. If the server sends a topic without localBiz, or a localBiz without business, binding throws. The fallback logic that follows already handles empty lists through isNullOrEmpty, so I only need null-safe access on those two reads. A null result then falls through the same way an empty list does: the first custom image if there is one, else the first head image's URL, else "".

The second problem is with the listeners on ivPic. When the branch above applies, the image gets a click handler and a long-press handler that calls saveImage(imageUrl). When that branch does not apply, nothing is set. Because view holders are recycled, a bound view can still carry handlers from an earlier item, so a tap or long-press may act on the wrong image. I will add an else branch that routes the click to onItemClick(bean) and clears the long-click listener by setting it to null. I prefer setting both explicitly in each branch over resetting them up front, because it keeps each branch's behaviour in one place. A test should bind an item with null localBiz and check there is no crash. It should also bind one item from each branch onto the same holder and confirm that the second item's click and long-press behave according to its own branch.